Every call that opens a PopWheelPicker passes the column count as a bare 1 or 2. A reader cannot tell what that number means without opening the picker class. The picker should be called with a named column-count value that states whether it shows one wheel or two.

In showPop the picker is built as new PopWheelPicker(context, title, 1, data, null). The third argument picks between a single column fed by the flat data list and two columns fed by the nested multi-level list, which is null here. The same unexplained 1 or 2 appears in many activities. In MyInfoActivity and UnionJoinWorkAddressActivity, 2 goes with a null flat list and a MulitiSimpleMap list. A magic integer also lets any other number through, and I'd need to check how the picker handles one. I'll use named ONE and TWO constants on PopWheelPicker instead of an enum, so the constructor's int signature and every other caller keep compiling.

Here I only swap the 1 for PopWheelPicker.ONE. The flat list stays as the data source and behaviour should not change. The constant's value must stay 1 so the picker still takes its single-column path. Every call site, including the one that uses the overload with an extra 5, needs the same swap. A test should confirm that ONE and TWO still equal the old literals.